When a file that is not an image is selected in the browse list, its download is reported to the main screen when it completes, and the file should then open in the external viewer. Whether that happens currently depends on a separate "viewer pending" state that is set only at selection time and has to be kept in step with the selection and the completion report by hand. It can drift. Every completed download of a selected non-image file should open the external viewer exactly once per selection, and images never should.

Today `ItemsController` tracks two things per selection: `isCompleteReported`, which stops `checkSelectedDownload` from reporting the same completion twice, and `isExternalViewerPending`, which is set to `!isImage` during selection only when `findRecordByPath` already returns a record. It is cleared on deselection and again when the viewer is launched. The second flag mostly repeats what `isCompleteReported` guarantees already. Once completion is reported, the method returns early for the rest of that selection, so a "pending" flag adds no protection against opening the viewer twice. It only adds ways to get it wrong. If `selectedRecord` is filled in by some later path, probably when records arrive after the selection, the flag stays false and a non-image never opens. I still need to check where else `selectedRecord` is assigned.

So I'll drop the field and its resets in the deselection branch and the selection method. At the point where the viewer would open, I'll decide from the selected file itself with `Helper.isImageViewable(selectedRecord.getDtFile().getName())`. That is the same test the selection code uses, and it is evaluated when it matters. I'm not keeping the flag and patching the late-assignment path instead, because that keeps two sources of truth. The once-per-selection rule now lives only in `isCompleteReported`, and I'll say so in the method's doc comment. The local `isImage` in the selection method may still be used further down, so I'll leave it.

A test should select a non-image, complete its download, and check for exactly one viewer event and one status event. A repeat completion check should produce nothing. Selecting an image should produce only the status event. Reselecting the same non-image should open the viewer again.